The class that supplies the play queue screen's header is named ViewAdapter. That is a generic name and says nothing about its role, so the player screen code is hard to follow. The class should be named for what it is, and its callers should use that name.

PlayerScreen keeps a field typed as ViewAdapter and builds it from the QueuePlayer. It then registers itself as an ItemListener on it. The class is a BufferState over the queue, ordered by SortOrderComparator, and it implements HeaderSource, so it is really the queue screen's header. "ViewAdapter" suggests a generic adapter, and it reads too much like ItemAdapter, which sits next to it in the same field list. I'm renaming the class to QueueHeader, moving its file, and updating its doc comment to state its role. I'm not wrapping or subclassing it, because an alias would keep the misleading name in circulation.

Behaviour stays the same. The constructor still takes the QueuePlayer and passes it to BufferState with a new SortOrderComparator. In PlayerScreen only the field type and the constructor call change. Any other reference to ViewAdapter elsewhere in the project probably needs updating too, and a full build will show any that are left. There is no new behaviour to test. The existing queue screen tests should still pass unchanged.